In the school repair add-message activity, the result handling for the department and duty pickers compares resultCode against a bare -1. That magic number hides the intent and is easy to misread. The checks should plainly say they accept only a successful result, with behaviour unchanged.

In onActivityResult, the SELECTORG_REQUEST and SELECTDUTY_REQUEST branches each test resultCode == -1 before reading the "selected" serializable extra and filling tv_dept or the duty field. The value -1 is what Android's Activity.RESULT_OK is defined as, so the logic is correct, but a reader has to know that. I'll compare against RESULT_OK instead. The class extends NormalActivity, which probably derives from Activity, so the constant is inherited and needs no import. Comparing against RESULT_CANCELED or checking only that data is non-null would change behaviour, so I won't do either.

The compiled code is identical, so runtime behaviour does not change. Both branches still only run on a successful result. A cancel, which leaves data null, still skips them as before. No other code needs to change. If anything is tested, it should pin that a RESULT_OK return updates the text and tag, and that a cancel leaves them untouched.